When a report cannot be produced, the screen simply closes its progress dialog and shows nothing. The user gets no word that the device is offline, that the service returned an error, or that no report came back. Every failed report should end with a short message giving the reason, so that a blank result is never silent. The wide-layout check should also stop calling the real-size display call on Android versions that lack it; there it should fall back to the plain height.

Today `runReport` handles the offline case by publishing 100 and returning false without setting anything. Service failures put a message in `errorMessage`, but `onPostExecute` probably never shows it, since its only toast is `ReportInternalError` inside its own catch. A third case gets no message at all: the switch can finish with every report field still null (`transactionsReport`, `balanceReport`, `salesReport`, `transfersReport`, `todayReport`) and no error recorded, for example through the `default` branch or a service call that returns null. The user then sees the dialog close over an unchanged screen.

I want `errorMessage` to be the one channel for all of these. The offline branch sets it to `Labels.Error_Connection`. After the switch, if no error is set and all five reports are null, it becomes `Labels.ReportInternalError`. `onPostExecute` then shows `errorMessage` after its try/catch, just before `onCancelled`, so the message still appears when rendering throws. An exception caught by the outer catch in `runReport` still leaves no message, which I accept for now. If rendering throws and an error is also set, two toasts appear. That is rare and tells the user more, not less. The same pattern applies to the transactions, transfer and balance tasks, and I should keep the wording consistent across them.

The layout check switches to the real size above `HONEYCOMB_MR1`. But `getRealSize` only exists from API 17, so on 13 to 16 that call fails. The fallback to `getHeight` should cover everything below `JELLY_BEAN_MR1`, and the comment should say 17. Tests should pin down four things: offline shows the connection error, an all-null result shows the internal report error, a service error message appears exactly once, and an API 16 device takes the `getHeight` path.